The lottery sharing code in LotteryActivity carries dead leftovers: a `Calendar.getInstance()` call whose result is thrown away, a `Calendar c` that is never read, and a `label` string that is assigned but never used. These trigger unused-variable warnings and mislead readers into thinking dates or labels feed the share text. They should go, with no change to sharing behaviour.

In the share dialog, `Calendar.getInstance()` is called and its result discarded. In the Twitter branch (`which == 1`), `label` is set to `currentLotteryTitle` and then, probably, never read; the comment there says the text comes from comparing `currentLotteryTitle` directly with the localized titles. The method that builds the Facebook `Bundle params` creates `Calendar c`, which I expect is unused as well, since the template fields come from the current draw. Dates in these paths are formatted through `SimpleDateFormat` and `Date`, not through Calendar. Once these lines are gone, nothing in the file should use `java.util.Calendar`, so its import can go too.

Removing them is the whole fix. There is nothing to rework, and `Calendar.getInstance()` has no side effect worth keeping. Before deleting, I need to search the whole file for any other `Calendar` use, and confirm that `label` and `c` are not read further down those methods, or the build will break. No behaviour changes. A test would only need to check that the Facebook, Twitter and email share texts and URLs come out the same as before.